The theme detail screen no longer builds now that the theme cache manager lives under a new name in the cache package. Separately, opening the settings of the built-in "default" theme names a component under the hard-coded package com.evrotia.goscreenlock, so it likely fails to resolve when the app is installed under another package id, such as the pro build. The screen should compile again, the random-theme view should keep using the shared theme cache, and default-theme settings should open in every build.

ThemeDetailActivity holds its theme cache in a field typed ThemeCacheManager and fills it from ThemeCacheManager.getInstance(getApplicationContext()) when the package is the random theme. The cache class is probably now named ThemeManager in com.evrotia.goscreenlock.theme.cache, with the same getInstance(Context) entry point. The activity already imports com.evrotia.goscreenlock.theme.ThemeManager, the one behind isRandomTheme and the other static helpers. Importing a second ThemeManager would clash, and switching every existing call to the other class would touch much more code. So I drop the old import and write the cache class fully qualified in both the field declaration and the getInstance call. The cache-side ThemeManager uses the same approach when it refers to the theme-package one, so the two places stay consistent.

In the same file, the "default" branch of the settings launch builds a ComponentName whose package is the literal "com.evrotia.goscreenlock". The R import points at com.evrotia.goscreenlock.pro, so the running package probably differs from that literal and the explicit intent would miss. I use getPackageName() for the package part. The class name stays "com.evrotia.goscreenlock.newtheme.AppThemeSetActivity" because the Java class keeps its package whatever the application id is. Non-default themes still target pkg plus ".AppThemeSetActivity", and pkg is still blanked for the default case.

Other users of the old cache class name still need a look. A test should check that the random theme detail gets the cache singleton, and that tapping settings for the default theme resolves to an activity in the app's own package.